The TelraFen presentation entity classes have a name that does not say what they represent. Rename them to audio-show names. JSON already in use must keep deserializing, so the discriminator strings "TelraFenPresentationEntity" and "TelraFenRadioSchedulePresentationEntity" must not change.

Right now this polymorphic registry on the base presentation entity maps the discriminator names "TelraFenPresentationEntity" and "TelraFenRadioSchedulePresentationEntity" to TelraFenPresentationEntity and TelraFenRadioSchedulePresentationEntity. The comment above the list already warns that renaming a class does not change the wire name, so both have to be kept in step by hand. The classes are being renamed to AudioShowPresentationEntity and AudioShowRadioSchedulePresentationEntity, and their sub typology becomes AudioShowSubTypology. That means both TelraFen @JsonSubTypes.Type entries have to point at the new classes. I am deliberately leaving the name strings as they are. Changing them to match the new class names would look tidier, but payloads that already carry the old discriminator would stop resolving.

The same mapping exists in the other model copies, both in their base registries and in the parent's own subtype list that points at the radio schedule subclass. All of these need the same value-only edit. Any other references elsewhere probably need a look too. A test should deserialize JSON whose discriminator is "TelraFenRadioSchedulePresentationEntity" and check that it produces an AudioShowRadioSchedulePresentationEntity. It should also serialize one and confirm that the old discriminator string is what gets written.